The barge ID request form rejects some e-mail addresses as malformed, for example "ops01@alpha", which has no dot in the domain. These addresses should be accepted. The form should only insist that an e-mail is entered, so users are not blocked by an overly strict format check.

Today the validation in BargeIdRequestFragment makes two checks. If the email is empty, it sets emailLayout's error to login__error_field_required. Otherwise it matches the email against Patterns.EMAIL_ADDRESS and, if that fails, sets barge_id_request__error_invalid_email. In both cases it enables the error and moves focus to emailAddressView. The pattern check is what turns away addresses like "ops01@alpha". The fix is to keep the emptiness check and drop the format branch completely, along with the Patterns import that nothing else needs. I considered a looser regex instead, but any pattern still risks rejecting addresses that should be accepted, and the requirement is only that a value is present.

The barge_id_request__error_invalid_email string probably becomes unused. Its entries in the resource files still need a look. In the formChecksStopTheRequest test, the malformed-address case should become an empty email with a ticked box. That case should show the "必須填寫" error with boxError GONE, and nothing should be sent. The test's doc comment should drop "well formed".